Calling cancel() on VideoScheduleProcessor before its cancellation token source has been set up crashes with UninitializedPropertyAccessException. Cancelling early, before any scheduling has started, should be a harmless no-op, so callers can cancel at any point without guarding or catching.

Right now cancel() calls cancellationTokenSource.cancel() directly. That property is a lateinit var, so if nothing has assigned it yet, reading it throws UninitializedPropertyAccessException. The class doc even records this as the current behavior. A caller that tears down or cancels before any schedule request has run hits that crash. There is nothing in flight to cancel in that case, so doing nothing is the right result. I'll guard the call with ::cancellationTokenSource.isInitialized and update the class comment to say that an early cancel() does nothing.

I considered making the field nullable and using a safe call. That would touch every place that assigns or reads it, which probably sits elsewhere in this class and still needs a look. The isInitialized check keeps the lateinit declaration and changes only cancel(). I'm leaving scheduleManager alone, since cancel() never touches it. A test should show that calling cancel() on a fresh VideoScheduleProcessor does not throw. It should also show that after the token source is assigned, cancel() still cancels that source's token.